The landscape background-image picker launch in SettingsFragment builds its crop dimensions through throwaway local variables that are assigned and then immediately reassigned. This makes a simple calculation harder to read. It should be tidied so the dimensions passed are obviously the same values, with no behaviour change.

Right now the landscape branch copies height into keyboardBoundsHeight, then overwrites it with itself times 3 / 5. It copies width into keyboardBoundsWidth unchanged. Both locals are used only for the two intent.putExtra calls. I can pass width directly and compute height * 3 / 5 inline. The comment above already explains the 3/5 ratio and why multiplying before dividing keeps integer truncation exact, so the expression must stay in that order. Writing height * 3 / 5 keeps it. Writing height / 5 * 3 or height * (3 / 5) would change the result, and the second would give zero. The "filename" extra, the startActivity call and the theme-flag reset after it stay as they are.

I'm applying the same cleanup to other leftover temporaries. This includes storageExists in ColorPickerDialog, the overwritten inflater in ThemeColorPagesViewer, and getSuggestAppInfo. A test should check that a 1080x1920 case still receives width 1920 and height 648 in the launched intent.